On the set-password screen, the binding's fields do not point at the right views, so the activity has to look the question up by id instead of using its binding. The binding should be fixed, and the storage-permission result path should be covered when one permission is granted and the other refused.

Today SetPasswordActivity takes the question view by id with findViewById(R.id.tv_set_password_problem). It also attaches its click listener to binding.problemText, because the binding's fields do not match their ids: SetPasswordBindingImpl gives problemText slot 1 and refreshButton slot 5. Once the constructor hands slot 5 to problemText, slot 1 to backButton and slot 6 to refreshButton, the activity can use binding.problemText directly and put the listener on binding.refreshButton. That is cleaner than keeping the id lookup as a workaround. The setPasswordStoresPasswordQuestionAndAnswer test should check with assertSame that binding.problemText is the very view found by id, so a wrong slot cannot slip back in.

In the permission test, I also want to pin down a mixed result. After the settings intent case, STORAGE[0] is granted and STORAGE[1] is refused, but a rationale can still be shown for it. Calling onRequestPermissionsResult(66, …) with {0, -1} should leave the same dialog showing, start nothing, and not finish the activity. I still need to check that the fragment's handling really behaves this way.